PhraseElement does not fit the reworked node tree. It still overrides clone, calls style.apply, and deep-copies children through the old BoxRoot attach. Every other element, including Block, TableRow, Table and ContainerElement, now copies itself through copy(boolean). PhraseElement should follow the same contract so that deep copies of documents that contain phrase elements keep working.

In prepareStyle, PhraseElement builds a fresh Style when it has none. It inherits from baseStyle and then calls style.apply(this) before handing off to super.prepareStyle. Its clone(boolean) builds a new PhraseElement from this one, types the result as BoxRoot, and on a deep copy calls attach(this). The other node classes now use copy(boolean) and Block.copyChildren. Block.copyChildren walks the source's children and adds copy(true) of each whose copy is not null, so a phrase element nested in a block reaches copy(true) on its own class. The old clone probably no longer overrides anything.

I'll rename the method to copy, type the local as Block, and use copyChildren for the deep case. The shallow copy stays empty. In prepareStyle I'm replacing apply with setOwner(this). I'm assuming setOwner is how a Style is now bound to its node, but I still need to check that in Style. I also need to confirm the copy constructor still reaches Block(Block).

A test should deep-copy a block that contains a phrase element with text children. It should then check that the copy's children are new nodes whose parent is the copy, and that a shallow copy has no children.